When the user presses Back on the report detail screen that the diagnostic report page opens, only the detail closes. The report page stays, and the session is not back at its menu. One Back from the detail should return the session to its menu, and the test should check that flow.

Today the report page, ProDispDiagReportActivity, starts CarDispA1ReportDetailActivity. Backing out of the detail just uncovers the report page again. The existing test hides this by calling report.onBackPressed() directly, which is not what a user does. That onBackPressed sets the back flag 0x030000FF on reportEvent, so the report page's Back probably is what tells the session to go back to its menu. I want the report page to run its own onBackPressed when it comes back into view after the detail closes. Overriding onRestart does that, and onRestart only fires after the activity was stopped, which happens when the detail covers it. A first creation does not trigger it.

In the test I keep the ActivityController, not just the activity, so I can drive the lifecycle. The test pauses and stops the report page while the detail is up. It then presses Back on the detail and runs restart, start and resume on the report page. The session is checked against its menu after each test, so the test pins that a single Back on the detail ends at the menu. Other paths that stop and restart the report page would also close it now, and that still needs a look.